Game titles on the hall tiles sit off-centre under their artwork, which looks untidy. They should be centred within each tile. While touching this screen, the activity should also lose leftover unused imports and a redundant statement in the install error path.

Each tile builds a single-line TextView from text(13, LIGHT, false), sets game.title and adds it to the tile, but never sets a gravity. The label therefore takes the view's default alignment and does not line up with the tile. Setting Gravity.CENTER on that TextView fixes the alignment without touching the tile's layout or its content description and click handler. I want the smallest local change here, not a restyle of text() that would shift every other label using it.

For the cleanup, the Context and ViewGroup imports look unused now, and the compiler will confirm that. In the download/install helper, the catch block sets installed = null before result reads it. That only matters if installed could hold a non-null value at that point. I need to check that it is initialised to null before the try and assigned only as the try's final action. If so, the cancelled-download path still yields null and the line can go. A test should cover tile title alignment only loosely, so the focus stays on install cancellation still reporting nothing.